In QuestCommand's tab completion, the "cancel" branch redoes the Player check by casting the sender again and needs its own block for that. It should use the Player already confirmed by the guard at the top of the method, so the completion logic reads more cleanly. Suggestions must not change.

Right now onTabComplete returns an empty list unless the sender is a Player, using a plain instanceof check. Only the "cancel" branch needs the player. It declares a local Player, casts sender again, and wraps the one return statement in braces. The cast can't fail because of the guard, but it repeats that check and makes this branch look different from the single-statement branches around it.

I'll use pattern matching in the guard, so it both checks the type and binds player for the rest of the method. Then "cancel" can be a single statement that calls browser.cancellableQuestIds with player.getUniqueId() and clock.instant(). This is a better fit than moving the cast higher up, which would still leave two steps. Behaviour stays the same: non-players still get an empty list, and every branch returns what it returned before. The project needs a Java version that supports instanceof patterns, which I should check. Any test on cancel completion for a player, or on the empty result for the console, should still pass without changes.